Removing a player from the blacklist with a name typed in a different letter case reports success, but the player stays blacklisted. The same happens when removing staff. Removal should drop the matching entry whatever its case, so the saved list and the success message agree. Reloading the lists also duplicates entries and should not.

The remove branch in Blacklist loops over the saved "BlackList" entries and compares each to args[2] with equalsIgnoreCase. On a match it calls remove(args[2]) on the in-memory list from rm.getBlackList(). List removal compares exact text, so "Steve" typed as "steve" matches, nothing is removed, and the list written back through sm.getCfg().set and saveCfg is unchanged. The player still gets the success message. The fix is to remove st, the stored entry that matched, rather than the typed argument. Lower-casing everything on load would also work, but it would rewrite names players see, so I'm not doing that.

RemoveStaff has the same bug with args[1] and needs the same fix. In RateMe, loadStaffers and loadBlackList append entries on each call. They should clear first so a reload matches Settings.yml. A test should remove a differently cased name, then check that both the saved config and the in-memory list no longer contain it.